When a knitter opens one of their projects, the details screen shows the state, the pattern card, the notes and the counters. It does not show the project's general information, the needles used or the yarn. Knitters need to see these on the project itself without going to their stash. The details should show the general information, needles and yarn, and tapping a needle or yarn should open the matching stash item.

Right now ProjectDetailsDialogs renders only the project state and the KnittingPatternCardView. The needles and selectedItems lists reach it, but nothing is drawn from them. ProjectDetailsScreen's LaunchedEffect only calls updateProject, so the project's needles are probably never loaded when the details open. The list passed down through ProjectDetailsContent and ProjectDetailsCollapsedSection is project.counters, not the project's yarns.

My plan is to add general-info, needle and yarn sections under the pattern card and wire their taps to the existing onNeedle and onYarn callbacks. Then I replace the unused selectedItems with a yarns list. I'll feed that list from yarnViewModel's state through ProjectDetailsContent and the collapsed section, in place of the counters. I also need the effect to call loadProject before updateProject so the needles arrive. The parameters are untyped lists, so the casts to ProjectNeedle and ProjectYarn need an unchecked suppression. A test should open a project that has a stash needle linked to it and a stash yarn assigned to it. It should wait for the General information, Needles and Yarn headings and for the "Bamboo" and "Merino" names. Matching is case-insensitive substring, because the headings may be styled differently.